In the info-back add screen, tapping the department field for a unit that has no departments shows "没有部门" but then also opens the department dialog with nothing to pick. Each load or send also leaves a background thread running forever. The empty case should only show the message, and the worker threads should finish once their work is done.

Both worker threads in InfoBackAddActivity call Looper.prepare() and end with Looper.loop(). Nothing ever quits that Looper, so every department load and every send leaves a thread blocked for good. In the department loader, the empty-list branch sends message 2, and handler.sendEmptyMessage(0) is then sent anyway. As a result, createDialog runs with a null deptNameList and null select. I will send message 0 only when deptNameList is not null.

For the threads, I could simply drop Looper.loop(). However, the Looper probably exists because Utils or the service post work to this thread, for example toasts, so whatever is already queued still has to run. Instead, just before loop(), I post a Runnable that calls Looper.myLooper().quit(). It runs after everything already queued, and then loop() returns. Work that is delayed or posted after the quit would be lost, which is probably acceptable here.

The same fix is needed in the other activities that use this pattern. A test should use a unit without departments and check that the toast reads "没有部门", that no dialog opens, and that the workers end.